In RecordTableView, the local variable that holds the width of the record-number gutter is named rowWidth. That name suggests a row's width, which misleads anyone reading the column-clamping code. The variable should be named for what it holds, and the behaviour should stay exactly the same.

The method computes the gutter width from the digit count of recs.length times bodyFont.charWidth('0'), scaled by 5/4. It stores the result in a local called rowWidth. It then uses that value to work out limit, which is layout.width minus the gutter, minus layout.getScrollPosition(), minus 2. Each entry in layout.columnWidths is clamped to limit. The comment above the computation already calls this value the gutter width, so rowWidth contradicts both the comment and the arithmetic. A reader could take it for the width of a table row, which is closer to layout.width.

I am renaming the local to gutterWidth and updating its one use in the limit expression. I am not extracting a helper or a field, because the value is used only here. Nothing outside the method can see a local, so no other code needs to change. The arithmetic stays the same, including the integer division order, so existing tests on column clamping should pass without modification.